Screens currently set their header text through a method named setTitle2, an unclear name that reads like a leftover or duplicate. Title setting should go through one plainly named method, setTitle, used the same way by every fragment and screen, so the API is easier to read and maintain.

Across the fragments and screens, including AvatarEditFragment's onCreateView, titles are set by calling setTitle2 with a localized string from getContext().getString(...) or getContext().getResources().getString(...). The trailing "2" tells a reader nothing about how it differs from a plain setTitle, and it makes call sites look as if a second, special title mechanism is in use. I want every caller to use setTitle with the same string argument. This is a rename at each call site, not a change in behaviour. It covers direct calls in constructors, onAttach and onCreateView, and also calls made on another object, such as locationSearchFragment.setTitle and page.setTitle in the small Runnable classes.

The base classes (BaseFragment, BindingFragment, ProgressScreen, BasicMapScreen) still need a look. I have to confirm that setTitle(String) exists there and does what setTitle2 did, or rename the method itself. I also need to check that no overload, and no Fragment or Activity method with the same name, changes which method gets called.

I would rather rename every caller than keep setTitle2 as an alias, because an alias keeps the confusion alive. A compile across all modules will catch any caller I miss. A test should check that a screen like AvatarEditFragment still shows its expected title string after the rename.